This click listener still builds its fragment and dialog argument bundles with the project's own bundle factory. Neighbouring screens, such as the account services host, the service entry handler and the service state observer, now use the standard AndroidX bundle helper. Having two ways to build the same kind of bundle makes the navigation code harder to read. It also keeps a redundant helper alive. The listener's argument bundles should be built the same way as everywhere else. Every screen it opens must get exactly the same keys and values as it does today.

The listener passes arguments in three places. When ordering a SIM card, it opens OrderSimCardFragment with the selected number from TariffNumberViewModel, the edited name, the raw edited number and "is order sim card" set to true. When a PhotoParentFragment parent exists, it opens ChangeEmailFragment with "current email" explicitly null. It also gives PhotoSourceDialog an "is empty" flag that is true only when the profile has no photo path. All three currently go through BundleFactory.create with KeyValue entries. The related files have already moved to androidx.core.os.BundleKt.bundleOf, so this file is the odd one out.

The smallest change is to call BundleKt.bundleOf at each of these three spots and add the import. The key strings, the values and the navigateWithBundle arguments stay as they are, so the receiving fragments read the same keys. I could add a local wrapper or keep BundleFactory as a thin delegate, but that would keep the indirection this cleanup is meant to remove. The other files call bundleOf directly, and this one should match. Those files also switch their entries to kotlin.Pair. Here I keep the KeyValue entries, so I still need to check that KeyValue is accepted where bundleOf expects a pair. If it isn't, the entries have to become Pair as they did elsewhere.

There are a few edge cases. The "current email" entry has a null value, and bundleOf has to store it as a null entry without dropping the key, because ChangeEmailFragment may check for it. bundleOf works out the storage type from each value's runtime class. It throws for types it doesn't support. So the type of selectedNumber needs a look: it must be something a Bundle can hold, such as a String, Parcelable or Serializable. The boxed Boolean values and the strings from the input fields are fine. The remaining BundleFactory callers in other files probably need the same treatment before the factory can be deleted. I'm not removing it here.

A test should open each of the three paths and check the resulting arguments. For the SIM order path, check all four keys and that "is order sim card" is true. For the email path, the "current email" key should be present with a null value. For the dialog, "is empty" should be true when getPhotoPath() is null and false otherwise.